The onboarding banner is not wired up correctly. Its composable reads state from a field the banner controller does not provide. It also calls a state-collecting helper and a title-styling helper that probably do not match what the rest of the UI uses. The banner should follow the onboarding store's state and show the pager once the state is loaded. Its title and subtitle should render with their emphasised parts in the accent colour, matching the other screens.

The banner composable first collects `onboardingBannerController.stateFlow` through `ComposeStateKt.collectAsStateValue`. Only a `LoadedState` draws anything. Loading, initial and failed states leave the banner empty, and any other state type throws. For each page, the title, and the subtitle separately, is remembered keyed on whether it changed. Each is built with `PromoCodeComposables.toStyledText(..., accentColor)`. The trouble is that the controller holds `onboardingStore`, a `PaymentStore`, and has no `stateFlow` at all. The composable is reaching for something that isn't there.

I'll give `OnboardingBannerController` a public `stateFlow` field, set in the constructor from `onboardingStore.store`. I could make the composable dig into `onboardingStore.store` itself, but a named field keeps the UI from knowing the store's internals. On the composable side, I'll switch collection to `ScreenComposables.collectAsStateValue`, which I expect is the collector the other screens use, and add its import. I'll also swap the styling to `PromoCodeComposables.parseStrongText`, which by its name turns strong-marked segments into accent-coloured spans. `toStyledText` probably isn't the helper meant for this markup, and that still needs a quick look.

The remember logic stays as it is: the changed check, the empty sentinel and the update of the remembered value. The bit-mask handling that passes the controller to `showPager` is also unaffected. A test should check that a loaded state renders the pager. It should check that a title with strong markup carries the accent colour on exactly those parts, and that a loading or failed state renders nothing. It should also check that a new state emitted by the store recomposes the banner.